Adding an action through the action bar menu wrapper quietly reuses any existing menu item with the same id. The group, order and title passed in are then ignored. Adding should always create exactly the item requested, so rebuilt menus show current titles and placement.

Today ActionBarMenu.add calls menu.findItem(itemId) first and only calls menu.add when nothing is found. When an item with that id already exists, the groupId, order and title arguments are dropped and the old item is wrapped as is. A menu rebuilt with a new title therefore keeps its stale label and position. findItem can probably also match an item inside a submenu, which would make add hand back something the caller never meant to touch. This dedup papers over callers that build the menu twice instead of fixing them.

I'll make add always call menu.add and wrap the result, and reword the doc comment to match. The duplicate-action case then has to be handled where menus are rebuilt, probably by clearing the menu first. Those call sites still need a look. A test should check that adding the same id twice gives two items, and that a rebuild after clearing shows the new title and order.